The card-brand icon and its accessibility label in the Paystack card entry UI resolve their drawables and strings through `CardDrawables` and `CardStrings` rather than the Paystack UI library's own generated resource class. Those holders may not match what the library actually ships, so the wrong image or label can appear, or the build can break when they drift. Every brand (Visa, Mastercard, Maestro, Amex, JCB, Diners, Discover, Verve, and unknown) should show the library's real icon and its matching localized label.

In the three-argument lambda that draws the card-brand indicator, the code works out the brand from `cardBrand.cardNumber` through `StringUtils.detectBrand`. It maps that brand to an ordinal with `ComposeOutlines.ordinalOf` and then runs two parallel `when` blocks over ordinals 0 to 8. The first block picks an image id, which goes to `Painters.painterResource`. The second picks a string id, which goes to `UiKit.stringResource` to become the content description. At present both blocks read their ids from `CardDrawables` and `CardStrings`.

The problem is that those ids probably don't line up with the resources the Paystack UI artifact actually packages. The assets are named `pstk_visa`, `pstk_card_scheme_visa` and so on, which are library resources. The reliable way to reach them is the library's generated R class, `com.paystack.android.ui.R`, using `R.drawable` and `R.string`. Pointing at those means the icon and the label always come from the same resource table that the library compiles.

I'm keeping the structure as it is: same ordinals, same order, same `NoWhenBranchMatchedException` fallback. The only thing that changes is where the ids come from. I could fold the two `when` blocks into one lookup, but that's a separate refactor and would widen the change. One edge case to keep as it is: ordinal 8, the unknown brand, uses `pstk_unknown` for both the drawable and the string, rather than a `pstk_card_scheme_` string. I have to make sure `R.string.pstk_unknown` really exists in the library and not only as a drawable. I also need to check that the ordinal order in `ordinalOf` still matches Visa, Mastercard, Maestro, Amex, JCB, Diners, Discover, Verve, Unknown. The code assumes that order but doesn't enforce it.

Importing a foreign `R` into this file is a risk in itself. If anything here already relies on the app's own `R`, the new import would shadow it. That needs a look. After the switch, `CardDrawables` and `CardStrings` may have no callers left. Other places that render brand icons probably use them too, so I'll search for other uses before deciding whether to delete them or move those callers over as well.

A test should pin down, for a representative number of each brand, that the resolved drawable and string ids equal the matching `com.paystack.android.ui.R` entries. For an unrecognized number it should expect `pstk_unknown` for both. An instrumented or Compose UI check that the content description text matches the library string would catch mismatched pairs between the two `when` blocks.